The login user record has fields whose names don't match what they hold. The consultation summary screen loads its consult-type tree from a cache file keyed by companyId, which actually holds the agent's full user id. Readers are misled about which identity keys this cache. The fields should be named for their contents, and every caller updated.

Right now cleanup() opens cacheDir + "consulttype/" + loginUser.companyId + ".xml" and parses the "consulttype" tree from it. The login path sets ConfigConstants.userId from companyId, and the start test fills companyId with site.fullId("tom"). So that field is really the full user id. Other fields are mislabelled the same way: lastLoginTime carries the site id, companyName the bare user name, and loginType the password. The fix is to rename the fields to match their values and point each reader at the renamed field. Here that means keying the consult-type file by userId. The value is the same as before, so the file path and the parsed tree should not change. Only the name now says what it is.

Because behaviour should not move, I still need to check the code that downloads and writes consulttype/ and fastreply/. It has to produce its file name from the same renamed field, or reads and writes will drift apart. I also need to check how LoginUser is serialised into "currentloginuser". If the JSON keys follow the field names, a login saved under the old keys may no longer restore correctly. A test should restore a saved user and confirm the session reconnects with the right names. For this screen, a test should confirm the tree loads from consulttype/<full user id>.xml.